The birth-date dialog sometimes computes the wrong age around the birthday when exactly one of the birth year and the current year is a leap year. On the birthday itself, someone can come out a year too young. Age must change exactly on the birthday.

The dialog first checks that birthYear lies between 1900 and currentYear. It then compares the DAY_OF_YEAR of birthDay with that of current and subtracts one year if today's day number is smaller. Day numbers after February shift by one in leap years. Someone born on 1 March 2000 has day 61, but 1 March 2023 is day 60, so on their birthday the code returns 22 instead of 23. The opposite mismatch makes the age change a day early.

I'd move birthDay into currentYear before reading DAY_OF_YEAR, so both days are numbered on the same calendar. I'd keep the day-of-year comparison rather than rewrite it as a month-and-day comparison. A 29 February birthday in a non-leap year probably rolls to 1 March under a lenient Calendar, which is acceptable. Setting the year mutates birthDay, so any later use of it needs a look. Tests should pin 1 March 2000 against 1 March 2023 giving 23, and 28 February 2023 giving 22.